In the splitscreen picker, the bold text labels get their size from a bare literal unit argument, 0, which only a comment explains means pixels. Replace that magic number with a self-describing unit so the pixel scaling intent is obvious and harder to break.

In SplitscreenPickerActivity, each TextView child gets the bold typeface and a size computed from the settings_font_scalar dimension, cast to int, multiplied by screenHeight and divided by 1200. The first argument to setTextSize is the literal 0, and the comment has to explain that "unit 0 is pixels". That works, but anyone reading or editing it must know Android's internal unit numbering. Misreading it as sp or dp would scale the text a second time. The arithmetic itself is fine and I keep it, including the integer division the comment mentions.

The framework exposes TypedValue.COMPLEX_UNIT_PX for exactly this, and its value is 0, so behaviour does not change. I need to import android.util.TypedValue and reword the comment so it no longer refers to "unit 0". No other call sites need touching here. A check could confirm the 30 px dimension on a 1920 px screen still gives 48 px text.